Clean up the video list fragment, and similar spots nearby, so the code says what it does without leftover clutter. Right now `onCreateView` assigns `mContext` twice in a row. A `playList` list is created and never used. Throwaway `postion` variables exist only to be passed straight into an intent extra. `deleteFiles` copies its parameter into a second local for no reason. The share action spells out `android.content.Intent` even though `Intent` is already in use there. None of this changes behaviour, but it makes the file harder to read and trips lint warnings. Behaviour must stay exactly as it is.

In `onCreateView`, `mContext = getActivity()` runs, then `mUseBackKey` is set, then `mContext = getActivity()` runs again before `initView(view)`. The second call does nothing new, so I drop it and keep the first. In the lookup block, `videoList` is reset to a fresh `ArrayList` and a `playList` is built next to it. Nothing in the shown lines ever reads `playList`, so I remove it. I still want the compiler to confirm there are no reads later in that scope.

For the last-play click handling there are two branches. In the first, `preferences.getSettings(mContext, bucket_name)` matches the item title and `postion` is set to `i`. In the other, `i == videoList.size() - 1` and `postion` is set to `0`. In both, the local is used only once, in `putExtra("position", postion)`. Passing `i` and the literal `0` directly sends the same int extra. PlayActivity still gets "position", "group" and "type" = "lastplay", and the request code stays 200. I'm not touching the branch logic. The fallback still fires only on the last index.

`deleteFiles(File hfile)` immediately does `File file = hfile` and then works only with `file`. Renaming the parameter to `file` and dropping the alias keeps every later reference valid. The public signature only changes its parameter name, so callers are unaffected. I need to make sure no other local named `file` is declared later in that method, or it would clash. In the `R.id.shareus` case, `Intent` is already used unqualified just below (`Intent.createChooser`), so `Intent.ACTION_SEND` and `Intent.EXTRA_TEXT` resolve to the same constants.

The nearby files get the same kind of tidy-up, none of which changes behaviour. Redundant `findViewById` casts go. An assignment that is overwritten straight away goes. The unused `DecimalFormat` and `positiveAction` go. `String.valueOf` wrappers around values that are probably already strings go. Float casts where one operand is already a float go. `nextInt(5 - 0) + 0` becomes `nextInt(5)`. For `humanReadableByteCount`, I should confirm it returns a `String` before dropping `String.valueOf`; otherwise `setText` would pick a different overload. No new tests are really needed. The useful check is that the last-play intent still carries the clicked index when the preference matches, and 0 when it falls back to the last item. Sharing should still open a plain-text chooser with the same body. Deleting a file should still remove its media index entry.